The class that holds a broadcaster's full name, short name and homepage has the unclear name ChannelInfo2. It reads like a second version of ChannelInfo rather than the broadcaster behind one or more channels. It should get a name that says what it models, and every provider and UI use should follow.

Right now every provider, including the Yle loader here, builds its ChannelInfo with a ChannelInfo2 instance carrying three values: a full name such as "Yleisradio", a short name such as "Yle" or null, and a homepage URL or null. In SwrImageLoader and RaiProvider one instance is shared by several channels, and the bookmark adapter casts list items to it to show provider names. So it really models the organisation behind channels, and the name ChannelInfo2 hides that. I'm renaming the type to Provider instead of folding its fields into ChannelInfo, because it is shared between channels and the adapter lists providers on their own.

This is a pure rename. The constructor arguments stay the same, and so do the field name reads such as provider.name. Every import and every construction site has to change at once or the build breaks. That includes the cast in BookmarkListAdapter and probably other files that still need a look. No behaviour changes, so a successful compile plus the existing channel-list and bookmark-adapter checks are enough to confirm it.